The profile screen's view model has changed its API. Loading is now turned on and off under different names, and several helpers are now reached through the view model type instead of an instance. Because of this, the profile update step no longer matches the view model.

Saving the profile must keep its current behaviour: show loading, send the edited fields, and reset the menu flags and refill the fields on success. It must post an error on failure and clear the picked photo either way.

In passport mode the country must be sent as its display label plus its selected value as the code, not the other way round.

UpdateProfileTask reads each form entry out of viewModel.items and converts most of them with an instance toText helper. It calls onStart and onStop around the repository call and passes everything to updateProfileWithResource as named arguments. On success it builds a default ProfileFlags, refills the fields through an instance populateFields and posts RetryRequested. On failure it posts ErrorResult with a single text argument. The other profile tasks follow the same shape, and the view model is being moved to new names. onStart/onStop become showLoading/hideLoading, and the loading LiveData getter is renamed. toText and populateFields become helpers reached through ProfileViewModel that take the view model as their first argument. Every task has to follow that, or none of them build.

The country handling is the one real behaviour change. Today countryName is toText of the country entry's value and countryCode is the entry's code, falling back to "". I want the name to come from the entry's label and the code to be toText of its value. The rest of the form stores the user's selected identifier in value, so that is what should travel as the province. In ID card mode both stay null at the point they are computed. At the call site I pass countryCode ?: "", so the code argument becomes "" rather than null in that mode. I need to check that the repository and backend accept that.

I considered keeping named arguments in the repository call, because they guard against ordering mistakes. The sibling tasks are being written against positional calls, though, so I switch to positional too. That makes argument order the main risk. My order is first name, last name, email, gender, phone, pin, birth date divided by 1000, car information, country code, country name, image. I still need to compare it carefully with the updateProfileWithResource signature.

For the menu reset I construct ProfileFlags explicitly: ten false values followed by 1023, matching ChangePasswordTask and VerifyEmailChangeTask. I am not fully clear what the trailing 1023 means. Keeping it identical across tasks means success still "resets every menu flag to its default", as the comments describe. RetryRequested is now reached through its instance. ErrorResult now takes an extra leading argument, and I pass null because this path has only the built text and no parsed error set. UnsubscribeMemberTask passes its parsed set there, so null here is a deliberate choice.

Several things stay as they are. The birth parsing is untouched: Long, Int, Float or a numeric String are accepted, a Float is truncated, and anything else gives 0. Integer division by 1000 stays. The ID card versus passport choice for pin stays. hideLoading still runs before any event is posted, fields refill only when result.data is present, and pendingPhotoFile is cleared on both outcomes. A null result still takes the failure branch, and trimOrDefault fills in the message and code.

A test should use a fake repository to capture the arguments. In passport mode it should check that the label arrives as the country name and the value's text arrives as the code. In ID card mode it should check that the name is null, the code is "", and id_card_number is sent as pin. It should pin birth 1_500_999 to 1500 and a Float to its truncated value. It should confirm that loading is hidden before the event, that success posts the retry event with the flags reset, and that failure posts the error text built from message and code. Finally, pendingPhotoFile should be null after both a success and a failure.